The prescription MediService screen gets its view model through a generic, oddly typed handle and takes its router from a separate injection. The two can drift apart. The screen should use its own dedicated view model and take navigation from that view model, matching the other reworked screens.

Right now the fragment declares `viewModel` as a `PdfPageHandler` obtained lazily through `viewModels()`. It also injects a separate `PrescriptionMediServicePresenterHolder` as `router`. Nothing ties that router to the view model instance, and the view model's type says nothing about this screen. Sibling fragments such as `CoPaymentDocumentsFragment`, `OdsOverlayFragment` and `ErxMedicineOverlayFragment` are moving to the same shape. Each injects a screen-specific view model and reads `router` from `viewModel.router`, instead of pushing an injected router into it in a setup hook.

I'll inject `PrescriptionMediServiceViewModel` as a lateinit field. I'll also make `router` a getter over `viewModel.router` and drop the presenter-holder import. I could keep both injections and assign the router in a setup hook, but that keeps two sources of truth. The getter means there is only one.

Edge cases:
- `router` is only usable after Hilt injection, so any earlier access throws.
- Injection does not give the configuration-change retention that `viewModels()` gave. The binding's scope probably needs a look.
- The field used to carry `override`, so the base class declaration needs checking.
- The kdoc above still describes `viewModels()` laziness and should be reviewed.

A test should pin down two things: the fragment receives a `PrescriptionMediServiceViewModel`, and its `router` is that view model's router.